The Bluetooth manager no longer builds against the reworked application object and the dialog callback interface. The not-found flag on the application object has a new name, and the tip-dialog callback now passes the dialog and the button index instead of a message string. Callers also need to reach the manager singleton as a property as well as through getInstance(). The manager should compile and behave exactly as it does now.

Today the disconnect callback in BluetoothRtlManager first calls bluetoothInterface?.onDisConnected. Then it checks OduApplication.isNeedShowOduNotFound and starts OduNotFoundActivity when that is set. The flag is now needShowOduNotFound, so I rename the read and the comment that mentions it. The behaviour stays the same: notify the interface first, open the screen only when the flag is set. The conflict tip dialog builds an anonymous DialogImpl with onPositiveBtnClick and onNegativeBtnClick(String?). DialogImpl now declares positiveButton and negativeButton taking a DialogInterface and an Int, and other callers implement it as an interface, not a class. I switch the overrides to those signatures and add the DialogInterface import. The positive handler still clears showTipDialog, so the next conflict packet can show the dialog again.

For the singleton, I add a companion property whose getter just delegates to getInstance(). A plain property getter would compile to getInstance() on the JVM and clash with the existing function, so I give it an explicit JVM name. I don't rename the function, because SignalStrengthActivity and probably other code call getInstance(). A test should check that a disconnect opens OduNotFoundActivity only when the flag is true. It should also check that a positive click in the conflict dialog lets a later conflict show it again.